The create operator in app.rx is still built on our own reactive layer: the reactive observable, observer and emitter types, the custom disposable helpers, and a separate global error handler. The rest of the pipeline is moving onto RxJava 3, so this operator needs to become a real RxJava 3 Observable whose emitter is a full ObservableEmitter. Only then can sources written against the standard API plug straight in and use its resource hooks and try-error. Subscribe order, null checks and post-disposal error routing should stay as they are.

Today ObservableCreate extends our own reactive Observable and takes a reactive OnSubscribe. In subscribeActual it builds a CreateEmitter, hands it to the observer before the source runs, then calls the source. Anything the source throws goes through FatalErrors.throwIfFatal and then into the emitter's error method. CreateEmitter is an AtomicReference of our Disposable. When it holds the DISPOSED marker it counts as disposed. Its next, error and complete methods check that marker. complete and error dispose the emitter in a finally block after signalling the observer. next turns a null value into a NullPointerException error. An error that arrives after disposal goes to GlobalErrorHandler.

The need is the library move. Neighbouring operators are migrating too: SingleCreate, DoOnEachObservable and ObserveOnObservable. Once they sit on RxJava 3 types, this class has to extend io.reactivex.rxjava3.core.Observable and accept an ObservableOnSubscribe. Otherwise it cannot take part in the chain. A source written against that interface calls onNext, onError and onComplete on an ObservableEmitter. So the emitter must implement that interface, not just the small reactive Emitter contract it has now.

I could leave the emitter as it is and wrap it in an adapter that forwards the RxJava calls. That would keep two vocabularies alive and add an allocation per subscription. Instead I rename the three signal methods to their RxJava names and keep their bodies exactly as they are. I also point the helpers at RxJava's own: DisposableHelper for the DISPOSED marker and for dispose, ExceptionHelper for the null-pointer messages, Exceptions.throwIfFatal, and RxJavaPlugins.onError for errors after disposal. The "onNext called with a null value." and "onError called with a null Throwable." messages stay the same.

ObservableEmitter also asks for members the old interface never had. tryOnError should return false once the emitter is disposed. Otherwise it forwards to onError and returns true, so a source can find out whether its error was delivered. setDisposable stores a resource in the emitter's own reference through DisposableHelper.set. That way the resource is released when the emitter is disposed or terminates. setCancellable wraps a Cancellable in a CancellableDisposable and reuses setDisposable. serialize returns the emitter itself, and I document that its signals are not serialized. That way nobody reads more into it than it gives.

One edge case follows from sharing the reference. A resource set through setDisposable lives in the same slot that later receives DISPOSED. Completing or erroring therefore disposes that resource once the observer has been signalled. Calling setDisposable after the emitter is already disposed should dispose the new resource at once. I expect DisposableHelper.set to do that, but it still needs a look. Callers elsewhere that used next, error or complete on this emitter, or built an ObservableCreate from a reactive OnSubscribe, have to move to the new names and types. I still need to find them across the project.

Tests should pin down the behaviour that must carry over. The observer gets onSubscribe before the source runs. A throwing source ends up as onError. A null onNext becomes an error and is not passed on. onNext and onComplete after termination are dropped. An error after disposal reaches RxJavaPlugins' handler. For the new members, tests should check three more things. tryOnError returns true and delivers while the emitter is live, and returns false after disposal. A Cancellable given to setCancellable runs on dispose and on completion. Replacing a resource with setDisposable disposes the previous one.